The Bluetooth LE code names its broadcast actions and intent extras by typing the full "com.solsalor.csg.cbordcard.bluetooth.le…" strings separately at every use. The GATT callback that sends the connected, disconnected, services-discovered, data-available and data-written broadcasts, and the receiver that acts on them, each carry their own copies. One typo on either side would make the receiver silently ignore an event, which is hard to spot. I want each action and extra name defined once, on the Bluetooth LE service, and used everywhere from there. The string values and the app's behaviour must not change.

Today BluetoothLeGattCallback passes raw string literals to service.broadcast, service.broadcastCharacteristicUpdate and service.broadcastRssiUpdate. It uses ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE (for both characteristic changes and RSSI reads) and ACTION_DATA_WRITTEN, each under the "com.solsalor.csg.cbordcard.bluetooth.le." prefix. GattUpdateReceiver compares the incoming action to its own copies of those literals with equals. It also reads the TX UUID and byte-array extras by literal name. Nothing checks that the two sides agree. A mismatch costs no compile error, only a branch that never fires.

The fix is to give BluetoothLeService public static final String fields for each action and extra, and have both the callback and the receiver refer to them. The service is the natural owner. It already does the broadcasting, and the receiver already reaches into BluetoothLeService for displayGattServices. An enum would be tidier on paper, but intents carry plain strings and the receiver dispatches on equals. An enum would need name conversions on both ends for no gain. A separate constants holder would split the broadcast contract away from the class that sends it. If any of these fields already exist on the service, I reuse them instead of declaring duplicates.

The main edge case is that the values must stay exactly the same strings. Matching happens purely by string equality, and any IntentFilter registration elsewhere probably still uses the old literals, so I need to check those and move them to the constants too. The same goes for wherever broadcastCharacteristicUpdate puts EXTRA_GATT_DATA_TRANSFER_TX and EXTRA_BYTEARRAY_DATA into the intent, and for the other extras the receiver reads further down. ACTION_DATA_WRITTEN is only broadcast when service.autoConnect is set and the write status is GATT_SUCCESS. I should look for its handler or filter entry and convert that as well.

The control flow in the callback stays as it is. A failed characteristic read still broadcasts nothing. A failed service discovery still only builds a debug string. The disconnected branch still sets connectionState before broadcasting. The RSSI path still reuses the data-available action. In the receiver, the connect-after-cancel teardown, the disconnect handling and the TX-before-RX order of extras are unchanged, and the logKeyValue labels keep the same text because the constants hold the same strings. This is purely a change to where the names live.

A test should pin each constant to its exact current string. A later edit to a value would then break any external listener, and that should fail loudly. Beyond that, a round-trip check would help. It would trigger the callback's connected, disconnected, services-discovered and data-available paths and confirm the receiver reaches the matching branch, with the TX UUID and byte array readable under the shared extra names.